The outscan sort batch screen has several small state bugs. The optima goal lookup reloads the plant department from the server once, but every later call goes back to the cached settings object, so the fresh data is never used again. After the late-screen optima path succeeds, scan counting stays switched off. The count and CPL windows are only hidden, not closed, when reopened, so old frames pile up. When the replace action fails, the ID code field and the Replace button stay locked. All four should behave consistently, so operators keep a working screen with current data.

In getOptimaGoal, pd starts as the settings' current plant department. While loadPlantDepartment is false, it is replaced by a server genericLoad and the flag is set. On every call after that, pd is the settings object again, because the loaded result is only ever a local. The comment says the cached settings object is used from then on, but that throws away the point of the load. I'll keep the loaded instance in a field and use it whenever the flag is set. The field is assigned before the flag, and only on success. If the load throws, pd is still the settings object and the next call tries again. That means the flag and the field always agree.

In the late-screen branch that calls displayOptimaInformation, a comment says setCountScans(true) runs only on failure, so after success counting stays off. That looks unintended: success should put counting back just like failure does. I'll call setCountScans(true) before setDialogType(22) and rewrite the comment to match.

actionCount and actionCPL call setVisible(false) on an open frame and then build a new one. The old frame is never released, and whatever it registered stays live. I'll call actionDestroy and then dispose instead. One thing still needs a look: that actionDestroy exists on both OutScanSortBatchCountFrame and CPLFrame, and that it does not itself dispose or throw when called twice. This only runs when the frame is visible, the same condition as today. A hidden but undisposed frame is still simply replaced, and I'm leaving that path alone.

In the replace flow, the inner catch only reports the exception. I'll make it set IDCodeField editable again and re-enable btnReplace before handling, so a failed replace leaves the user able to retry. Presumably the try body disabled them; I should confirm that before the failure point.

Tests should check that a second getOptimaGoal call uses the loaded department and does not hit the server again. They should check that a failed load retries on the next call, and that counting is on after a successful late-screen optima display. Reopening count or CPL should leave only one live frame, and a failed replace should leave the field and button usable.